The background-music setup in the chapter menus uses misleading local names. The computed gain is called log2, and the playback position read from the "vol" extra is called vol, so it reads like a volume. Readers confuse volume with position. Rename these locals so each one says what it holds. Behaviour stays the same.

In this chapter menu's music setup, the stored volume goes through 1 minus log11(11 − volume) and the result lands in a float named log2. That name describes the formula, not the value, which is a linear gain passed to setVolume. Separately, the intent extra "vol" holds a position in milliseconds for seekTo, yet it lands in an int also called vol. A reader naturally takes that for a volume. The existing comment already has to explain that "vol" is a position, which is a sign the name is wrong.

I'm renaming the locals to gain and pos and keeping the "vol" extra key as it is. The launching screen puts that key, and changing it would need coordinated edits elsewhere. The same renames go into the sibling screens so they all read consistently. Nothing changes in behaviour: same seekTo, looping, volume and start order. There is nothing new to test beyond checking that music still resumes at the handed-over position and the same loudness.